The Dropbox storage screen is out of step with the other cloud storages. When a file list is open, its title shows the raw current path rather than the title the storages use while a file is being uploaded. The account confirmation prompts also use a different dialog from the one the FTP storage uses. Both should match, so the storages look and behave alike.

Today `updateTitle` in `DropboxFiles` sets the file list title from `Storage.getCurrentPath()`. During an upload, that shows a bare path instead of the upload-oriented title that `Storage` should supply. I'll read the title from `Storage.getUploadTitle()` instead, keeping the `fileListView != null` guard. I still need to check that `Storage` provides this for every state, including when no upload is pending. If not, the title could come back empty or null. A test should open the Dropbox list with and without a pending upload and check which title appears.

The two account confirmations, one in the positive-button handler and one in the else branch, build a `ConfirmDialog` from the activity, a message formatted with `account.name`, and a second string. The FTP storage already imports `CheckBoxDialog`, so I'll use that in both places and switch the import. This assumes `CheckBoxDialog` accepts the same three arguments and exposes whatever the following code calls on `confirm` and `confirm2`. That needs checking, along with whether anything else still needs `ConfirmDialog`. Both branches should keep showing the same message and button text.